Decoding a GetActiveSimConnectionInfoResponse whose modem state or connection fields (tags 6 and 7) hold enum values we do not know should keep those raw values as unknown fields. Re-encoding then preserves them. Right now the catch clauses name the wrong exception type, so this fallback does not work as intended.

In the decode loop, tag 6 decodes into modem_connection_state and tag 7 into modem_connection, each through its enum ADAPTER and each inside a try. The catch names ProtoAdapter.EnumConstantNotPresentException and then reads e.value to store the raw varint through reader.addUnknownField. The exception Wire's ProtoAdapter throws for an unrecognised enum constant is EnumConstantNotFoundException. With the wrong name, the handler does not match what the adapter throws, and probably the code does not even compile. An out-of-range value would then not end up in unknown fields, which goes against the comment about writing it back under tag 6.

The fix is to catch EnumConstantNotFoundException in both branches and keep the addUnknownField call with FieldEncoding.VARINT. I should check whether other generated messages in the project have the same wrong name. A test should decode a message with an unknown number at tags 6 and 7, confirm both fields are unset, and confirm that re-encoding produces the original bytes.